The timer loop that drives the lobby and the poker screen is hard to read because the fields it works with have vague or misleading names. A generic "counter" is really the delay before the empty-input prompt appears, a "barState" is really a countdown for the on-screen key pad, and the links to the game canvas and the poker screen are named "commandBridge" and "canvas". These names should say what each field is for, across every class that touches them, with no change in behaviour.

The loop in TimerThread does several jobs each tick. When `controller.counter` is nonzero, it counts up to 6. At 6 it prints "Timelg", resets to 0 and adds a type 1 slot that carries a prompt message. `NameInputForm` sets this same field to 1 when the name is all blank, so it is really a delay for the empty-text prompt. The loop also decrements `screenMode` and `GameScreen.barState`, steps `openProgress`, and calls `canvas.update()` while `commandBridge.state == 16`. That last name is especially confusing: `commandBridge` is the game canvas, and `canvas` is the `PokerScreen`.

I'll rename these fields so each one states its role: `emptyTextTicks`, `keyPadCountdown`, `gameCanvas` and `pokerScreen`. I'll also reword the comment about the prompt delay to use the new name. The only alternative is to add comments and keep the old names, but every reader of `GameView` and `NameInputForm` would still run into `barState = 5` and `controller.canvas = screen`. Renaming fixes every call site at once. Neighbouring GameScreen fields such as `isPaused` → `digitPadShown` and `clientIndex` → `pressedKeyIndex` get the same treatment, and more files probably follow.

Behaviour must not move at all. The threshold of 6, the reset to 0, the `openProgress` bounds and step, the state 16 check, the `confirmPending` short-circuit and the check on `display.getCurrent()` all stay as they are. Each rename has to be applied to every reader and writer, or the build breaks. Tests should pin down two things: a blank name still produces the prompt after the same number of ticks, and the key pad countdown still runs down from 5.